The altimeter screens compare GPS accuracy and altitude against a threshold held in an unclearly named class, `e4.f_2.d`. No reader can tell what that value means. The goal is for this threshold and the comments that mention it to carry a descriptive name. Behaviour must stay the same.

Right now AltimeterMainActivity imports `e4.f_2` and updates the GPS altitude text only when `accuracy > f_2.d`. The comment next to that check names the same field. AltimeterDetailsActivity and AltimeterDetailsCallback use the same field as their gate. The comparison is strict, so a reading exactly equal to the threshold leaves the text unchanged. The name says nothing about what the value is: it is the minimum reading, and only values above it count.

I'm moving the constant to `com.google.android.gms.location.ReadingThreshold` and calling it `minimum`. I'm also updating the condition in each of the three places, and the import and the comment in the two activities. This is a rename only, so the value and the `>` operator stay exactly as they are. The type of `minimum` has to match the old `d` for the double comparisons to behave the same. I'll also grep for any other users of `f_2` so none are left pointing at the old class. A check should confirm that a value equal to the threshold is still skipped and a larger one still updates the text.